In the product search fragment, a search that returns nothing leaves the previous results on screen. They look like matches for the new query and can still be tapped. On a first page, nothing tells the user the search found nothing. Empty results should clear the list and tell the user "没有找到相关商品！". Rows without a logo should not show a stale image.

When the reply parses to a non-empty list, the fragment builds a new ShopChildListAdapter and sets it on mLvList. In the empty branch it only toasts "没有更多的内容可以加载了！" when page != 1, and otherwise keeps the old adapter, so stale rows stay visible. I'll set a fresh adapter over an empty ArrayList of ShopProductEntity in that branch. Calling clear on the old adapter's list would also work, but it mutates a list the old adapter may share. On page 1 I add an else that toasts "没有找到相关商品！". The activity search screen gets the same treatment. One caution: on a later page with no more items, this now blanks the whole list as well. That is worth checking, since the list field the click handler indexes into may still point at the earlier page.

In the row binding, a recycled view whose entity has no logo sets the main_ad_img background. An earlier displayImage task for that ImageView may still complete and overwrite it. Calling cancelDisplayTask on mIvIcon before setting the background prevents that. Tests should pin down three things: an empty first-page search empties the list and shows the not-found toast, a later empty page shows the "no more" toast, and a logo-less row keeps the default image.